The playlist screen's lazy-list item content relies on a helper with an unclear name, a2.k_2. It checks that the item scope is not null and compares each layout's stored key hash with the current one. The same helper appears in the library summary item, the screen content switch, song row cards and the "my playlists" row. Nobody can tell from a call site what it does or what it throws, and its argument order is the reverse of the usual convention. These checks should use the standard Kotlin runtime null-check and equality operations, with unchanged behaviour, so the Compose item code can be read and trusted.

Each item lambda in PlaylistScreenItems starts by casting its three arguments to the item scope, the composer and the changed flags. It then calls a2.k_2.e("$this$item", itemScope), with the parameter name first and the value second. For every nested layout (the outer column, top row, header row, info column, badge row, badge box, button row and focus box), it writes the hash through k0.J_2.r when composer.O_3 is set or when !a2.k_2.a(composer.P(), hash) holds. From the call sites, a2.k_2.e is a non-null parameter assertion and a2.k_2.a is a null-tolerant object equality check. The name gives no hint of either, and that is the whole problem.

I am making these calls explicit with the Kotlin runtime. Intrinsics.checkNotNullParameter(itemScope, "$this$item") replaces the assertion and Intrinsics.areEqual(composer.P(), hash) replaces the comparison. The assertion's argument order flips to value first, name second, so I have to swap the arguments carefully at every site. If the string lands in the value slot, the item scope lands in the String name slot, so the check does not compile. I could rename a2.k_2 or put a clearly named wrapper in front of it. That would keep a project-local indirection for something the standard library already offers, and the Kotlin-facing code around it already expects these exact intrinsics. Calling them directly is the smaller and clearer step.

Before I switch, I need to confirm the semantics match. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. a2.k_2.a probably behaves the same way, but I still need to check it. If it compared by identity, boxed hashes outside the small Integer cache would have been rewritten every time, and after the switch they would be skipped. That is a behaviour change, though a harmless one. For checkNotNullParameter, the thing to verify is the exception type and message. Callers or tests might match on whatever a2.k_2.e throws, and the standard intrinsic throws a NullPointerException whose message names the parameter.

The rest of the condition stays as it is. composer.O_3 still short-circuits before the equality check, the (changed & 0x51) == 16 && composer.G() skip stays, and the k0.J_2.r and k0.J_2.s calls are untouched. Only the helper calls change, plus one new import of kotlin.jvm.internal.Intrinsics in this file. The library summary item, screen content, song row card and "my playlists" row content need the same treatment, including the swapped assertion order. In some of those files the hash is boxed with Integer.valueOf at the comparison, which areEqual handles through equals.

Once every call site is converted, I want to check whether anything else still uses a2.k_2. If nothing does, it can probably be dropped later, but that is a separate step. I am not changing the comments about the changed-flag masks; they describe logic this work doesn't touch.

A test should pin down three things. First, passing a null item scope fails with a NullPointerException whose message names "$this$item", and the same holds for "screen" and "$this$TvCard" in the other files. Second, the hash setter runs when composer.O_3 is true whatever P() returns, and runs when P() differs from the hash. Third, the setter is skipped when P() holds an equal but distinct boxed integer, which proves equality by value rather than by reference. A null P() against a non-null hash should also trigger the write.